Runtime state such as the debug flag and the application context is reached through a scatter of names and accessors across the codebase (debugMode, isDebug(), sIsDebug, sApplicationContext, applicationContext, isColdStartFlag()). We want one consistent runtime-state entry point, so callers stop depending on several overlapping spellings.

In SharedPreferencesExecutor the finish path of a wrapped task calls onTaskDone and then, only when AppEnv.debugMode is true, takes a lock on the executor and logs the finished runnable along with the pending task count. The AppEnv class in com.yy.base.env is being narrowed to describe what an install supports, such as lite mode and readiness. It exposes isDebug() delegating to RuntimeContext.isDebugMode() and probably no longer has a public debugMode field. So this check has to read RuntimeContext.isDebugMode() directly, which needs the com.yy.base.env.RuntimeContext import.

Going through AppEnv.isDebug() would work too, but it only delegates, and the rest of this migration reads debug state straight from RuntimeContext. Behaviour should not change: the log still fires only in debug mode, and onTaskDone still runs first whatever the result. The AppEnv import may now be unused here and is worth a look. A test should check that the debug log appears only when debug mode is on and that the slot is released in both modes.